The base screen dialog's USB permission receiver treats its three callbacks as navigation, sending the user back or forward. They should instead refresh the session, the settings and the connection, so a permission or reload event updates state rather than leaving the screen.

Right now the receiver built in the `BaseScreenFragment` init block takes three lambdas. Its first and last callbacks call `onBackScreen()` and the middle one calls `onNextScream()`. So a session, principal or reload event moves the user off the screen. The dialog itself is non-cancelable, which makes that navigation surprising. The code comment even describes the callbacks as back handling, which hides what the receiver is for.

I'll route the three callbacks to the state holder instead: `markActive()`, `markIdle()` and `onConnected()`. `onResume` already calls `markActive()` and `markIdle()`, so the refresh path stays consistent. `BaseStateFragment` has the same receiver wiring and needs the identical rewiring, so the two fragments don't diverge. I'll also register through `registerReceiver`, probably to pair it by name with the unregister call in `onPause`.

Registration still happens once per resume. A resume without a matching pause would double-register, so that pairing needs to stay intact. I'll rewrite the comment to match.

A test should fire each callback and assert that the matching state-holder method runs and that no back or next navigation happens.